In the course history list, a course with no overview files sometimes shows another course's cover image after scrolling. This happens because recycled rows keep the earlier picture. A course without a cover should show an empty cover slot, so users don't see a misleading image.

Right now onBindViewHolder loads a cover into holder.icPic with Picasso only when getOverviewfiles() is non-null and non-empty. In every other case it leaves the ImageView untouched. The RecyclerView reuses holders, so a row bound to a coverless course keeps whatever bitmap the previous course left there. A Picasso request for the previous course that is still in flight can also land on the row after rebinding, and that one is worse. So clearing the drawable alone is not enough.

I'll cancel any pending request on holder.icPic first and then set its drawable to null. Both happen at the top of every bind, before the overview-file check, so the same reset covers the null list and the empty list. Putting a clear in each else branch would duplicate it and still miss the in-flight request. When a cover exists, the fit() load should then fill the cleared view as before. A test should bind a position that has a cover and then rebind the same holder to a course with null or empty overview files, and check that icPic ends up with no drawable.